The decoration fill colour button in ClickRouter still builds its colour picker against the old picker API: the old import path for ColorPickListener and older dialog property names. Other callers have moved to the current API, so this branch should match them and compile again.

In ClickRouter's branch for the decoration fill, the handler builds a ColorPickListener with the fragment and 2. It creates a ColorPickerDialog, sets mode to 0, sets colorInfo to the fill, assigns listener, and shows the dialog under "ColorSelectFragment". ColorPickListener is imported from the colorpicker package. The related SwitchingClickListener already sets position and is moving to onColorChangeListener on the same dialog, so ColorPickerDialog's public surface has probably been renamed. This call site would then no longer resolve.

I'll follow the same names here: import ColorPickListener from callbacks, set position to 0 where mode was, and assign onColorChangeListener. I'm not adding a compatibility alias, because keeping one naming scheme is clearer than supporting two. Behaviour should stay the same: the same initial value and the same listener wiring. Any other references to the old package or the old property names still need a look. A test should check that clicking this route opens the dialog with the fill as its colorInfo and the listener attached, and that a picked colour reaches the fragment.